Saving a file as a copy or under a new name always reports success, even when the copy or rename fails. Users then believe the file was saved when it was not. A failed copy or rename should show a failure message, and no success should be reported.

In FileSaver, after building the File from dir and fileInfo.getFullName(), the code calls FileUtils.copyFile for MODE_COPY or file.renameTo for MODE_RENAME. It discards both results and goes straight to callback.onSuccess(null). A full disk, a name clash, or a missing source therefore looks the same as a good save. renameTo returns a boolean, and FileUtils.copyFile probably does too, though I still need to check its signature and what it returns when it fails.

I'll keep a local done flag that starts as true. That way any other mode still reports success, which the existing comment says it does. The flag takes the result of whichever operation runs. If it is false, I call ToastUtils.showFailure() and return without calling onSuccess. I'm not wrapping the operations in exceptions, because the boolean results already carry the outcome. A test should make a rename fail, for example onto a target it can't write to, and check that onSuccess never fires and the failure toast appears. A second check should confirm that an unknown mode still reports success.